When third-party ads are switched off, the homepage news feed never shows the news it has fetched, and pull-to-refresh and load-more look stuck. Failed or empty loads also behave oddly: a load-more that returns nothing leaves the page counter moved on, and some error paths give no result feedback. The fragment also leaves a broadcast receiver registered after it is destroyed. The feed should work, and clean up, whether ads are on or off.

Today `startGetAd` returns straight away when `IdolGlobalConfig.THIRD_AD_OPEN` is false. The fetched `datasL` is never handed to `dealResponse`, and neither `dealResultToast` nor `adapter.loadMoreComplete()` runs, so the list stays empty and the refresh or load-more state never finishes. I could route around `startGetAd` at every call site, but the early return inside it is the single point where the flow stops, so I'll finish it there. I'll transform the list with `TransformFeedNewsData.transformFeedEntity`, pass it to `dealResponse`, then call `dealResultToast(pullTorefresh)` when `page == 1` and `loadMoreComplete()` otherwise, the same split used elsewhere.

Two smaller paths need fixing too. In the branch that only calls `loadMoreComplete()` for a load-more that gets nothing back, `page` has already been advanced, so I'll decrement it before completing; the next scroll then asks for the same page again. The error branch that shows the error layout when nothing is cached never calls `dealResultToast`, so the user gets no result feedback after a pull-to-refresh; I'll add that call. Finally, `mainReceiver` is registered on `context` but never unregistered, so I'll unregister and null it in `onDestroy`, behind a null check. A test should check that the feed fills with ads disabled on both the first page and later pages, and that the page number does not drift after an empty load-more.